Second-hand house search misbehaves. Searching a keyword often shows no results for that keyword. When results do appear, tapping a row opens a different house than the one tapped, or fails on the first row. A late suggestion response can hide the results list. The history list can also stay hidden when it should be visible. The new-house search screen has the same problems. Both screens should list the results for the typed keyword and open exactly the tapped house.

In SearchOldHouseActivity, the search task's doInBackground returns early when the keyword is null or equals the activity's current keyWord. That is the wrong way round. A search for the term the user just entered is skipped, and only stale keywords reach getOldHouseListByKey. The guard should go the other way: search only when the keyword still matches keyWord, so out-of-date requests are dropped. The item click takes houses.get(position - 1), based on the comment that positions start one row before the first house. The result list probably has no header row, though I should confirm that. With no header, the first row either fails or every tap opens the previous house, so it should read houses.get(position) directly. Two visibility calls also interfere. The suggestion callback hides resultListView whenever suggestions validate, so a late reply wipes out results already on screen. The entry path hides historyListView as well as historyLayout. Hiding historyLayout is enough, and hiding the inner list too can leave it blank when the layout is shown again.

SearchActivity has the same inverted keyword check, the same position - 1 lookup and the same hiding of associationListView, so it needs matching fixes. Its search recording should also use the decoded user id from AppDataCache. Tests should check three things on both screens: tapping row 0 opens the first result, the typed keyword actually loads results, and results stay visible while suggestions arrive.